The chat row content casts the value from the navigator composition local to a `Navigator` type in two places. That local now supplies a different navigator type, so these casts no longer match what is provided. The row's click and open actions should receive the navigator under its current type, so these screens build and navigate again.

In `ChatRowContent2`, two composable branches take `obj7` and cast it to `Navigator`. One cast feeds the click lambda, which is remembered and rebuilt only when the navigator or the message instance changes. The other feeds the open action, keyed on `composer.changedInstance(navigator)` and `composer.changed(id)`. In `DefaultTheme`, the same navigator, consumed from `MainScreenKt.localNavigator`, is now cast to `e3.E_2`. It is unclear why the type has that name, but a `Navigator` cast here would disagree with the rest of the UI and probably fail at runtime.

The smallest fix is to change only the declared type in both branches and leave the remember keys and the lambda logic as they are. `changedInstance` compares by identity, so the recomposition behaviour stays the same. I still need to check that the methods the lambdas call on `navigator` exist on `e3.E_2`. A test should open a chat row, tap it, and confirm that navigation happens without a `ClassCastException`. It should also confirm that the remembered action is reused across recompositions while the navigator and id stay the same.